On the push-notification settings screen ("消息通知"), the toggle that controls whether message content is previewed in notifications is held in a field called `blackItem`. That name suggests a blacklist and says nothing about previews, even though everything around it treats it as the preview switch: the `previewOn` flag, push setting type 1, and the "setting_preview" pref. This misleads anyone reading or editing the screen. The preview toggle should have a name that says what it does. Behaviour stays exactly as it is, and the layout id it is bound to does not change.

The activity keeps four `MyItemLayout` toggles. Three are named after what they control: `strangerItem`, `sweetItem` and `feeItem`. The fourth is `blackItem`, and it is looked up from `R.id.chat_settings_black`. Its click handler flips `previewOn` and calls `sendPushSetting(1, previewOn)`. The comment there already says that type 1 pairs with "setting_preview". On load, the icon is set from `previewOn`, which is read from "setting_preview". In the failure branch for type 1, `previewOn` is reloaded from prefs and the icon is reset. So the field is the preview switch in every respect, and only its name says otherwise. The name probably comes from the layout id.

I'm renaming the field to `previewItem` so it lines up with `previewOn` and the pref key, and I'm changing every reference to it: the declaration, the `findViewById` assignment, the listener registration, the `setItemIcon` call inside the click handler, the initial icon setup, and the type-1 rollback branch. I could also rename `R.id.chat_settings_black`. That would mean editing the layout XML, and it is worth checking first whether that id is referenced anywhere else. I'm keeping the id as it is so the change stays inside this file and cannot affect layout inflation. The mismatch between the field and the id is something I accept for now.

Nothing about behaviour changes. The optimistic flip before the server responds, the commented rule that prefs change only when the server returns result 1, the toast shown on other results, and the reload from "setting_preview" all stay as they are. The main risk is a missed reference, and the compiler will catch that, because no `blackItem` may remain. A quick manual check would show it worked: tapping the preview toggle still sends type 1 and flips the icon, and a failed response still restores the icon from the stored "setting_preview" value.